Three things go wrong around pausing and soft keys. When the player opens the pause menu, it ignores taps, so it can only be worked with keys. When the phone sends the game to the background and brings it back, a game the player had paused starts running again by itself. It should stay paused until the player resumes it. Soft-key labels are also unreliable: pages with no list lines show none, and pager pages can draw them twice. The pause menu should take pointer input, and every page should show its soft keys exactly once.

Pointer input is gated by `isSaving()`, which today just returns `isPaused()`. That probably also counts the state where the player paused the clock, so the pause menu gets no taps. The scene should only freeze for the states that really hold the game: a notice or the host. Those are `isMode0()` and `isMode1()`. I'll make `isSaving()` return exactly those, so the clock-paused menu still takes taps. I need to check the other callers of `isSaving()` so that none of them relied on the wider meaning.

For lifecycle, `onBackground` pauses the clock when `clockState == 1`. The foreground handler then resumes whenever `clockState == 2`, and it cannot tell a host pause from a player pause. One way would be to compare against some saved earlier state. A single static flag is simpler: set it only when `onBackground` actually calls `pauseClock()`, and on return resume only if `clockState == 2` and the flag is set. The flag should be cleared on every foreground return, whether or not we resume, so a stale value can't carry into the next cycle. If the clock was already paused by the player when the host suspends, the flag stays false and the pause holds.

Soft keys are currently drawn inside `drawMenuLines`. That is only called when the page has items with a nonzero packed flag and isn't state 5 or 57, so other pages never get soft keys. The call also happens when `activePiece != null`, and `drawListPanel` appears to draw its own soft keys in that case, which would duplicate them. I'll make `drawMenuLines` pop only its clip. The repaint will then draw both soft keys whenever `activePiece == null`, each followed by a `popState()`. That matches the old pushes and pops: one pop for the clip, one after each soft key. I should confirm that `drawSoftkey` pushes state, so the stack stays balanced on both paths. I'll also update the `drawMenuLines` comment, since it will no longer draw soft keys.

Tests should check four things. Taps reach the pause menu while the clock is paused, but not while a notice or host hold is active. A background/foreground cycle resumes a clock that was running and leaves a player-paused clock paused. A second cycle after a host-only pause doesn't misfire. Soft keys appear once on an empty page, on a list page, and on a pager page.